The settings screens still fetch their localized titles and descriptions through the app's own StringResources helper, while the rest of the UI is being moved onto Compose's standard string resource lookup. The layout settings sections for home, content and focused should read their title and description text through Compose's normal resource mechanism. That way string lookup is done one way throughout and the separate helper can eventually be dropped.

Today the layout section item picks a branch by section index: 0 for home, 1 for content, anything else for focused. Each branch loads a title and a description with StringResources.text and passes them into CardAction.ExpandableSection. Those are the only uses of StringResources in this file. Since this code is an ordinary composable, I can call androidx.compose.ui.res.stringResource directly with the same R.string ids. Then the app.resources.StringResources import has no use and goes away. The branch layout, the fallback for any other section value, and the ExpandableSection arguments stay exactly as they are.

Other places do the same migration in lower-level code that passes an explicit composer. There, a bridge stringResource takes the composer and a 0 changed flag, and a StringResourcesArgsBridge handles format arguments. This file doesn't need that, because it has a composable context and no format arguments. I use the fully qualified name, matching how the other call sites are written, rather than adding an import. Other StringResources callers across the project probably still need a look before the helper can be deleted. A test should render each of the three sections and check that the home, content and focused titles and descriptions resolve to the expected localized text. It should also check that an out-of-range section still falls back to focused.